The restrictions bottom sheet needs to keep working after its layout changes, probably to a shared list-with-header layout, which renames the view IDs. The fragment should still show the restrictions list, and tapping the header image should still dismiss the sheet.

RestrictionsDialogFragment reaches its views through the view binding as binding.list and binding.image. When restrictions is non-null, it builds a RestrictionsAdapter, submits the list to it and attaches it to the list. Separately, it sets a click listener on the image that calls onDismissClicked. The layout the binding is generated from is probably changing so that the RecyclerView and the image get header-prefixed IDs. After that, the generated fields become listHeaderList and listHeaderImage, and the old names no longer compile. I'm keeping the view-binding approach and just pointing at the new fields, rather than falling back to findViewById, so the binding stays type-checked.

The behavior should stay the same: the adapter setup and the dismiss-on-tap wiring are unchanged. Other code that uses this layout or these IDs, such as other fragments, styles or tests, still needs a look. A UI test should check two things: the list shows the submitted restrictions, and tapping the header image dismisses the sheet.